Permission checks report an unreliable three-way state. Whether "refused before" is reported depends on whether the caller passes an Activity, and the rationale signal does not truly mean "asked before". Callers should get a consistent answer: granted or not granted.

Right now checkPermission returns STATE_GRANTED (3) when ContextCompat says the permission is granted. Otherwise it returns STATE_REFUSED (2) only if the context is an Activity and shouldShowRequestPermissionRationale is true, and STATE_NOT_ASKED (1) in every other case. So the same permission can come back as 2 or 1 depending on the kind of context passed. The rationale flag is also false both when the user was never asked and after "don't ask again", so 1 does not really mean "not asked". The ActivityTracker's getCurrentActivity probably exists mostly to feed this check with an Activity, and it goes too. I am not trying to make that lookup more reliable.

I reduce the result to two states: 3 when granted, 1 otherwise. The numbers stay the same so callers comparing against 3 keep working, and a former 2 now reads as 1. I make the constants private and rewrite the doc comment to match. Any code that referenced STATE_REFUSED, STATE_NOT_ASKED or getCurrentActivity still needs a look and an update. A test should pin down that a denied permission returns 1 for both an Activity and a plain Context, and a granted one returns 3.